When the BLE link to an accessory is not ready and a read is attempted, the manager is meant to report a write failure only if the last successful write happened about a second ago at most, and a disconnect otherwise. Today the write time is kept only as its position inside the current second, so a write made long ago can still look recent and raise the write-failure error. The staleness check should compare real elapsed time. The file also has to build again against the shared constants, byte formatter and reassembled-payload type, whose names and shapes have moved.

When `writeCharacteristic` has sent every chunk and an RSSI was supplied (anything other than Int.MIN_VALUE), the manager stores the RSSI and a timestamp in `rssiStats`. `readAccessoryStream` uses those values when `isLinkReady()` is false. No recorded RSSI means `DisconnectedError`. Otherwise it subtracts the stored timestamp from the current one: a difference above 1 means `DisconnectedError`, and anything else leads to the write-failure path. Both timestamps are `SystemClock.elapsedRealtime() % 1_000L`, which is the millisecond offset inside the current second and not a point in time.

That is the bug. The difference always lies between -999 and 999. A write at offset 500 followed by a read exactly five seconds later gives 0, so a stale write counts as recent and produces the write-failure error. The result also swings on sub-second jitter: a write at offset 998 and a read two milliseconds later gives a large negative number, which passes the check, while a read a few milliseconds after a write in the same second gives a small positive number above 1 and counts as disconnected. The threshold of 1 only makes sense if the unit is seconds.

My fix is to divide by 1000 in both places. Both timestamps then become whole seconds of monotonic uptime, the comparison against 1 reads as "at most one second", and the comment above the check can state that plainly. I could keep milliseconds and raise the threshold to 1000, but that changes what the existing bound means and touches more logic. Truncating to whole seconds is coarse: a difference of 1 can cover almost two real seconds, and a difference of 0 can cover nearly one. I accept that because it matches the one-second intent closely enough. `elapsedRealtime` is monotonic, so the difference can no longer go negative. The local variable is still called `millis` even though it now holds seconds, which is misleading but harmless. The write-side store also keeps the name `millis` for a value that is now in seconds.

The rest of the edits here are probably forced by moves in shared code, since other modules now import `ByteFormatter` from a constants package and drop the old hex helpers. `ByteFormatter` now goes directly as the `transform` of `joinToString`, so it is probably a byte-to-text function object rather than a holder of a `format` method. The timeout and UUID constants on `AlexaUuids` have new camel-case names: `connectTimeoutMillis`, `responseTimeoutMillis`, `shortServiceUuid`, `readCharacteristicUuid` and `writeCharacteristicUuid`. The service and characteristic lookups in `isRequiredServiceSupported`, the connect timeout and the receive timeout in `receiveData` switch over unchanged in behaviour. I still need to check that `shortServiceUuid` resolves to the same full service UUID that `getService` used before. Otherwise every device would be rejected.

`joinedPayload` on the reassembled group no longer needs `.value`, so it probably yields the byte array directly. The null handling afterwards stays as it was. A missing group or payload still raises `ReadTimeoutError` when the link is ready and `DisconnectedError` when it is not.

A test should fake `elapsedRealtime` and drive a write with a real RSSI, then a read with the link down. A read within the same second, or one second later, should reach the write-failure path. A read two or more seconds later should give `DisconnectedError`, including the case where the two times share the same offset within their seconds, such as 500 ms and 5500 ms. With no RSSI recorded, the read should still give `DisconnectedError`. A separate check should confirm the logged hex output is unchanged after the formatter swap.